The profile screen builds its server addresses as full literal URLs inside each request: loading user info, updating the avatar, fetching upload keys, and registering an uploaded file. Other screens (video upload, exams, orders, cart, help) do the same, and the hosts written into those literals differ from one file to another. Pointing the app at a different server, or keeping one endpoint consistent across screens, means hunting down and editing strings everywhere. I want every screen to take its endpoints from one shared place, so a server change is made once and all screens follow.

In this fragment four requests each carry their own full URL literal: the user info call that posts id and token, the avatar update that posts file_id and token, the call that fetches upload keys, and the file upload registration that posts type "2" and the tencent_key. The other screens embed their own literals in the same way, and their hosts are not the same as the ones used here, even for endpoints with the same path, such as the key fetch and the file upload registration. Nothing ties these together, so there is no single point to change the server.

I will move to named constants in the shared ApiUrl class under utils and have each request builder reference them: URL_BASE_USERINFO, URL_BASE_FACE, COSTSTKEYS and UPLOAD here. A per-file base string would still leave each screen carrying its own host. A proper Retrofit-style service would be a far larger rewrite of code that currently uses plain OkHttp callbacks. Named constants keep every call site unchanged apart from the url argument. The form bodies, the wait dialog handling and the callbacks stay as they are. ApiUrl probably needs these entries added or checked, and the import goes in with the other utils imports.

The catch is that sharing constants such as UPLOAD and COSTSTKEYS across screens means the screens that used different hosts for the same path will now all hit whichever address the constant holds. I need to confirm that this is the intended server for every caller. I also need to check that each constant's path matches the literal it replaces, including the user show and headimage paths. The other screens take the same treatment, and any remaining literals elsewhere still need a look. A test should pin down that each of these requests targets the expected path and still posts the same form fields.